The background service that loads prayer times decides whether it is online differently from the home screen, the radio screen and the greetings screen. On some devices, probably TVs, it may stop at once while the rest of the app goes on to fetch. It should use the same connectivity rule as everywhere else.

Right now `VakitYuklemeServisi` starts its foreground notification and then checks `NetworkUtils.isConnected`. Only when that check passes and `started` is false does it build a `PrayerTimesManager` and issue a load. Otherwise, as its comment says, it stops right away. The other callers (`PrayerTimesView.fetchPrayerTimes`, `RadioFragment.onResume`, `GreetingsActivity.refreshCardList`) all gate on `hasConnectionOrTv`. Going by its name, that check probably also accepts a TV-type connection that `isConnected` rejects. That would make the service the odd one out. The utility class is also being renamed to `NetworkUtil` across the project, so the old import would stop compiling anyway.

I'll switch both the import and the call to `NetworkUtil.hasConnectionOrTv`, rather than keep `isConnected` under the new name. That way every entry point agrees on what "online" means. The `!started` guard and the early stop without a connection stay as they are. I still need to check whether anything else calls `isConnected` and whether it should survive. A test should pin down that the service loads when `hasConnectionOrTv` is true and `started` is false. It should also stop without loading when that check is false or a load has already been issued.